The share detail screen's header clears its content view background with a bare literal 0. Readers have to recall that 0 means a fully transparent color. The same magic-number pattern appears in sibling screens. The intent should be stated explicitly so the code reads clearly, with behavior unchanged.

In ShareDetailActivity, the header setup hides show_content_view and then calls setBackgroundColor(0) on the contentview. The int argument is an ARGB color, so 0 is alpha zero, which is fully transparent. It works, but nothing at the call site says so. Someone skimming could take it for a resource id or a "reset" flag. The sibling detail activity for the plaza screen has the same literal. The Toast calls elsewhere pass 0 for the duration in the same opaque way. So I'm treating this as one readability sweep across those files.

The fix is to name the value with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so rendering does not change. I'm not switching to a drawable or a null background, because that would change what gets drawn. There is no real behavior to test. A check that the header's content view background stays transparent would be enough.